The recording bridge's audio controller exposes its operations under single-letter names (h, e, a). Because of that, the recording start and stop paths and the effect-level path in AudioEngine read as opaque calls, and you have to keep checking the controller's doc comment to know what each one does. The calls should say what they do: configure the stream, set a level, reset the stream. Behaviour must stay exactly the same.

Today AudioEngine drives the q0_2 audio controller through three one-letter methods. When the effect level is set, it calls e(value, -1) to apply the level to every channel. When key 3 arrives with a value of 0, it calls h(ModeConstants.OFF, value, 0). For a non-zero value it picks QcelType.SMARTQCELT when the firmware compares at or above "0.4.26", and QcelType.QCELT otherwise, then passes value for both parameters. On key 4 it calls a() to drop the configuration before clearing the queue. The controller's own comment already explains these as stream configuration, effect level and reset. So I'm renaming the methods to configureStream, put and resetStream, along with the fields host and inFlight and the bind method bindDevice, and updating the doc comments in q0_2 and AudioBridge to match.

I'm keeping e as a general put rather than splitting out a separate effect-level method, because the same method also backs the kind-17 key/value table. One name covering both uses avoids duplicating the kind check. This is a pure rename, so the version check, the OFF branch and the queue handling stay untouched. Every other caller of the old names, such as ResponseHandler's uses of o and I and the AppController seeding, probably needs updating as well, and I'll search the project to find them. A compile plus the existing recording start and stop tests should be enough; any test should confirm the codec chosen on either side of "0.4.26" is unchanged.